The login presenter cannot tell which screen opened the login flow, so any follow-up that depends on where the user came from is lost. The presenter should be told the originating activity name when it is created. The login view should also stop exposing host-activity and lifecycle accessors it no longer needs.

OldUserLoginActivity builds its LoginPresenter with only the view and intentFlag. The activity already keeps a fromActivityName field, but the presenter never receives it. That leaves the presenter with no knowledge of the origin screen, so anything that branches on it, such as where to go or what to report after login, is unavailable. I could have the presenter reach back through the view to ask for the origin. But the view interface is being slimmed down, and the activity already has the value when it constructs the presenter. Passing fromActivityName into the constructor is the simplest route. fromActivityName may well be null when no caller set it, so I should check that the presenter tolerates a null value.

Along with that, I am dropping getLoginActivity and getLoginLifecycle from this activity, which lets the FragmentActivity and Lifecycle imports go. This only compiles if LoginViewModel no longer declares those methods. Other implementers of that interface, and other places that construct LoginPresenter, need the same update. A test should confirm that the presenter receives the origin name and that a missing name does not break login.